Users never get a notification when a new episode of one of their favourite titles comes out. The periodic background check has no properly wired way to be built from the app's shared dependencies, and nothing posts the alerts. Those notifications should work.

Right now the container's index-0 binding, held in sessionHolder, produces a ModuleHolder whose only job is to carry its BindingFactory. Nothing in the container builds the notification worker or a notifier that App.initialize could reach. ModuleHolder is becoming the worker's assisted factory and builds NotificationWorker from container.database, httpClient and requestHandler. So I don't need a new binding index. I'll expose the same provider under the clearer name notificationWorkerProvider, assigned from sessionHolder. sessionHolder has to be set earlier in the constructor, so I need to check the order there.

The notifier goes in as its own field, wrapped with c5.a_2.a around FavoriteEpisodeNotifier.Binding, the same way searchProvider is built. That wrapping probably keeps one instance, which matters because the notifier's started flag is meant to make channel creation happen only once. App.initialize still has to be changed to read both fields. A test should check that notifierProvider returns the same object on repeated get calls, and that the worker provider's factory builds a NotificationWorker.